The lock-toggle handler builds its toast text in a local called `tmp`. The name says nothing about what the variable holds, so the code is harder to read than it needs to be. It should carry a descriptive name, and behaviour must stay exactly the same.

In `LockToggleCallback`, after the PIN check, the code branches on `channel.locked`. It builds either "Locked `name`" or "Unlocked `name`" into a `String tmp`. It then shows that string as a short toast on `playbackActivity` and hands persistence to a `LockedRemover`. The only trouble is readability: `tmp` hides the fact that this is the user-visible message. The same kind of vague local naming shows up across the codebase (`pl`, `p`, `twice`, `gest`, `str`). So I'm doing the rename here alongside similar cleanups in the navigator, PIN listener, TV utilities and response cache.

I'll rename `tmp` to `message` everywhere it is used in both branches. I'm leaving the duplicated `context` assignment and the toast calls as they are. I could hoist the toast out of the branches, but that would be a structural change, and this pass is meant to be rename-only. The toast text, duration and branch logic stay identical. The name doesn't clash with any other local in this method. Existing behaviour tests, if any, should still pass unchanged. The thing worth pinning down is that the locked and unlocked toast texts stay exactly as they are.